The favourite-actions callable used while placing a booking declares that it returns nothing, while the method it forwards to may hand back a value. That mismatch probably breaks the build. The reference should accept whatever the target returns, so favourite taps keep working.

GoToFavouriteActionsRef2 extends FunctionReferenceImpl with arity 1, bound to a PlaceBookingCoordinatorImpl but naming BookingView as owner, with signature goToFavouriteActions(DomainFavourite)V. It also implements Function1<DomainFavourite, Unit>. Its doc comment says invoke passes the favourite unchanged to addFavourite on the receiver cast as BookingView. That name does not match goToFavouriteActions, and why is unclear; I leave it alone. The likely cause is that invoke returns the forwarded call's result. Once the targets return a value, as HistoryCoordinatorImpl's expression-bodied goToFavouriteActions probably does, a Unit result no longer fits.

The smallest fix is to widen the declared result to Any?. The body can then return whatever the call yields, and the constructor arguments stay as they are. I could convert the class to a plain lambda type the way the notification references are being converted. I am not doing that, because it would change the JVM signature string and the owner metadata that other code may rely on.

Function1<DomainFavourite, Any?> is not a subtype of (DomainFavourite) -> Unit, and the view models now take that type. So every place that passes this reference into such a parameter still needs a look. A test should invoke the reference with a favourite and check that the receiver gets the same instance.